The expert-class test for job 17 is still half-written. After posting a comment on a video it only prints debug output: the toast state, the screen text and the article's intent extras. Printing is not checking. Nothing verifies that the "评论成功" toast appears, that the comment survives reopening the video, or that the article screen opens the right H5 page for article 503. The test also contains a deliberate wait-for-nothing. I want real assertions in place of the scratch prints, so that regressions in commenting and article loading fail the build.

Right now the test logs in, opens an expert video, types "讲得很清楚" and taps send. It asserts that the text appears on the play screen, then prints the ShadowToast state and the screen texts with System.out. It then taps the article "如何读懂血糖报告", checks that the activity is MasterArtinfoActivity, runs Screens.until(() -> false) just to let time pass, and prints the intent extras and texts. These were scratch lines for working out what the screens actually show. Their output now needs to become assertions.

For the comment, I wait with Screens.until until ShadowToast.showedToast("评论成功") is true, and I confirm the comment text is still shown on the play screen. Seeing the text right after sending could just be an optimistic local insert. To prove the server has the comment, I tap R.id.img_rec_a on the lead screen again, take the new activity, and wait until it shows both "讲得很清楚" and a "(1)" count. The comments sit under the player, and the default Robolectric screen is probably too short to keep them in the visible tree. The collect helper skips views that are not VISIBLE, so I give this test a taller phone screen with @Config(qualifiers = "w360dp-h800dp") and add the annotation's import.

The article screen's texts say nothing useful because its content is H5. What matters is which page its WebView loaded. Instead of reading the intent extras, which is an implementation detail, I add a small recursive helper. It walks the decor view and returns the first non-empty getLastLoadedUrl from the shadows of its WebViews. If no WebView has loaded anything, or there is no WebView at all, it returns an empty string so the contains check simply fails. I then assert that the URL contains "detailsArticle?id=503". The art variable no longer needs to be final because no lambda captures it. I don't yet know whether the URL is set synchronously in onCreate. If it is loaded later, this check would need wrapping in Screens.until; that still needs a look.

The test should then pin down four things: the success toast appears, the comment shows on the play screen, reopening the video lists the comment with a count of one, and the article screen points at article 503. The rest of the flow, including the "糖尿病饮食指南" check on the more-masters screen, stays as it is.